Requests whose status code is below 100, such as zero or negative values, are currently counted as 2xx successes in the per-user URL stats. Calls with no cluster id also have no proper key. Both should be aggregated correctly.

In onFinally, the status bucketing starts with code >= 100 && code < 200. The next branch only checks code < 300. So any code under 100 fails the first test and lands in getTotal2xxCount. That inflates the success numbers for calls that never produced a real status. Separately, clusterId goes straight to getValue, so a null id produces a null-keyed entry or probably fails outright. I will map a null id to the default key "user".

For the status, I prefer an explicit early return for code < 100 over tightening each later branch with a lower bound. It keeps the chain of upper-bound checks simple. Because the return comes after the invoke count, total time and error count are updated, those still record the call. Anything after the bucketing chain would be skipped, though, and that still needs a look. Tests should check that codes 0 and 99 touch no status bucket while 100 and 200 still count, that codes of 600 or more land in no bucket, and that a null clusterId is aggregated under "user".